The network calls in WeTransferTopUpFragment still chain `.a(...)` and `.j(...)` on the request observables. Those names are unclear and don't read as the standard RxJava chain. The calls should use the normal `compose` and `subscribe` operators, like the other screens, so the code reads clearly and stays consistent across the app.

Both requests in this fragment, `next(password)` calling `weTransferRec` and `payTypeData` calling `payRecType`, pass `RxSchedulers.ioMain()` through `.a(...)` and then hand an `RxHandleSubscriber` to `.j(...)`. Judging by their arguments, these are probably the transformer-application and subscribe operators under unreadable names. The same pattern shows up in the withdrawal, card-apply, loan and external-account screens. I'm fixing it the same way everywhere so the call sites stay uniform. I'm not adding a local helper, because `compose` and `subscribe` are already the standard RxJava operators.

Only the operator names change. The scheduler transformer, the `RxHandleSubscriber` arguments (`mContext`, `true`), the `onFailure` bodies and the `mRxManager.add(...)` wrapping stay as they are. I still need to check that `subscribe` returns something `mRxManager.add` accepts. I also need to check for any remaining `.a(`/`.j(` uses elsewhere in the project. There's no new behaviour to test, so the checks are that the project builds and that both requests still reach their success and failure callbacks.